The call record's tint for the placeholder avatar is stored and read as a "sort index". It holds a colour, not an ordering, so readers are misled. It should be named for what it is, everywhere it is set or read. The selection-count helper in the calls fragment should also get a name that says what it does. Behaviour stays the same.

In the adapter, when the profile photo fails to load, or when there is no photo, the placeholder is tinted through setColorFilter(record.getSortIndex()). The comment even admits that the sort index is used as a colour. In the fragment, that field is filled from AppUtils.pickColorForKey, keyed on the phone number when the name is empty and on the name otherwise. It is also handed to CallActionSheet. So the value is plainly a colour, and the name suggests an ordering role it doesn't have. I could just fix the comment, but the misleading name would stay at every call site. Renaming the field and its accessors to color, getColor and setColor puts the meaning in the code.

The default of -1 keeps its value. Every caller of getSortIndex and setSortIndex has to move, including any code I haven't checked yet, such as where records get loaded. While I'm there, navigateMainTab becomes showSelectionCount, since it only puts MainActivity into selection mode with the count. Nothing here changes behaviour, so a test only needs to confirm that the tint still comes from the picked colour in both placeholder paths.